The six-picture template still computes its row padding and item width and margins through the old layout helper. The other templates are moving to a single sizing utility for these values. The six-picture rows should take their measurements from that same source so that spacing and item sizes match the single-row templates, and so the old helper can be retired without leaving this template out of step.

TemplateSixPic lays its items out in two rows, firstLineContainer and secondLineContainer. When both rows are empty (viewSize == 0), it pads each row by the side spacing minus the per-item margin. That keeps the outer edge at the side spacing once each item's own left and right margin is added. When it rebinds an item, it also builds fresh LinearLayout params from the item width and the item margin, and all of these values come from TemplateLayoutHelper. The shared single-row path in XLTemplateView does exactly the same work, and it is switching to TemplateSizeUtil: getWholeTemplateSpace for side spacing, getImgSpace(shape) for margins, and getPicItemSize(shape) for size. If I left this class on the helper, two templates on one screen could disagree on spacing, and the helper could not be removed.

I am swapping the calls one-for-one and keeping the arithmetic unchanged: padding is whole space minus image space, and the image space is applied to both sides. The outer-edge invariant therefore still holds. The height stays -2 (wrap content), and only size[0] is used for the width. A test should check that with an empty container the padding plus one item margin equals getWholeTemplateSpace for each shape, and that each child's width and margins equal getPicItemSize and getImgSpace. Any other callers of TemplateLayoutHelper probably still need a look.